The Oaid network client gets the application context through its own startup class, unlike the other Retrofit managers. It also reads its base through a build-source accessor. It should use the same app holder and the same fixed new-API host as the rest, so every client is set up the same way.

Right now OaidManager builds apiService once, when the instance is created. It takes the context from AppDelegate.app and the base from DebugTools.buildSource. The other managers each take the application from a different delegate or initializer, and they are all moving to AppHolder.getApp(). DebugTools.getBuildSource() is a @JvmStatic function that now returns ApiConfig.NEW_DOMAIN instead of asking a provider. So I switch to AppHolder.getApp().applicationContext and call DebugTools.getBuildSource() explicitly. I don't keep the property-style access, and I don't add a separate Oaid-specific URL, because Oaid should use the same new host as the other newApi clients.

The one-argument getOkHttpConfig in BaseRetrofitManager now means no overall call limit and up to 2 retries, and Oaid picks that up. The app still has to be in the holder before the SafeLazy instance is first touched. A test should check that apiService points at the new domain and that it is built only once.